The board reply screen's code is hard to read because its names say the wrong thing. A freshly parsed reply is held in a variable named almost like the header message field. The join-group dialog's title and body views carry export-leads names, with "title" and "text" swapped. The replies list's layout manager is named after the agenda. There is also a bare API level number and some needless temporary strings. I want this cleaned up with no change in behaviour, so the next person to edit reply polling or sending doesn't misread which message is which.

The activity works, but reading it costs more than it should. In the poll-parsing loop, each JSON entry becomes a local named `messageBoards`. It is one message, and the name sits a single letter away from the `messageBoard` field, which is the header message whose id decides whether a reply joins the visible list. The check `reply_of == messageBoard.getId()` followed by `messageBoardsFinal.contains(messageBoards)` is exactly where the two could be confused. The method that handles a message this user just sent has the same local with the same name, which it adds to `messageBoardsFinal` and to `new_messages`.

I'll rename that local to `newMessage` in both methods. It describes what the object is, a message just built from the server response, and it no longer looks like the header field. The loop also appends to a `newMessages` list that it reports back to the caller, so `newMessage` reads naturally next to it. I considered something like `reply`, but not every parsed message is a direct reply: only those whose `reply_of` matches the header go into the visible list, while all of them are stored and reported. `newMessage` stays accurate for all of them. I still need to confirm that no field or outer variable named `newMessage` is shadowed in either method.

In the join dialog, the layout ids are `export_leads_title_text` and `export_leads_text`, because the dialog reuses that layout. The Java names made it worse: the title view was called `exportLeadsText` and the body view `exportLeadsTitle`. I'll call them `joinTitle` and `joinText`, matching the strings they show (`join_title` and `sure`). I'm leaving the layout ids alone, since renaming them would touch the shared layout and any other screens that use it. Likewise `recyclerAgendaLayoutManager` is a leftover name on the replies list, so it becomes `repliesLayoutManager`.

The smaller items are mechanical. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is the same level, so the image tint is still applied on exactly the same devices. In both image-pick branches, the temporary `s` is dropped and `BitMapToString`'s result goes straight into `selected_base64`. Inside `BitMapToString`, the `temp` variable is removed and the `Base64.encodeToString` result is returned directly. The scaling to 1200, JPEG quality 100 and the `Base64.DEFAULT` flag all stay as they are.

Nothing here should change behaviour, and the riskiest part is the rename inside the long setter chains. I need every `set…` call, the `boardsMessagesDAOImplem.insert` call, the `newMessages.add` call and the `contains`/`add` pair to refer to the new local, with none left pointing at the header field. In the send path, `setReaded(1)` and `setFormat` must stay on the new message, and the `id == last + 1` advance must stay untouched. The adapters that render these replies have similarly misleading view-holder fields, so I'll give them the same kind of rename. Other screens probably need the same treatment separately.

For tests, I'd pin down the behaviour that must survive. A poll result with a mix of direct replies and other board messages should store and report every message, but only add direct replies to the visible list. Repeating the same poll result should not list a reply twice, which relies on `MessageBoard` equality through `contains`. A sent message should appear in the list marked as read. The base64 produced for a picked image should be identical before and after the cleanup.